The view fields in UserMigrationActivity are annotated with a bare @BindView that gives no view id. This does not work with ButterKnife, which needs an id to find each view. The swipe-refresh layout, market selector button, logo and top-right action bar image should bind to their layout views, so the migration screen inflates and behaves correctly.

Right now the four fields customSwipeRefreshLayout, selectMarketBtn, imageLogo and actionbarTopRightImage each carry an empty @BindView. ButterKnife's annotation takes the view id as its value, so these annotations give the processor nothing to look up. UserMigrationActivity_ViewBinding already calls findRequiredViewAsType with R.id.actionbar_top_right_image for the last field, and probably uses matching ids for the others. I will give each annotation the id that binding class expects: customSwipeRefreshLayout, select_market_btn, image_logo and actionbar_top_right_image. I use the fully qualified com.valvilio.shopping.R form rather than whatever R this file imports, to match the other classes being fixed the same way.

The same bare annotation shows up across many view holders, tile factories and activities, so all of them need the same treatment. The binding class also needs an unbind() that nulls all four fields and throws IllegalStateException if called twice. Each id still needs checking against the activity's layout. A test should inflate the activity and assert that all four fields are non-null after binding and null after unbind.